The "you won" dialog after the room's singing game lists the won gifts in its own hand-built style: a 96-pixel picture and a "name xN" label in a single vertical column. Elsewhere the app shows prize results as box-result rows with a picture, the name, and a separate "x3"-style count. The won gifts should appear in that same form, laid out in a grid, so the two screens match.

Right now ImageViewerSource builds a vertical LinearLayout under the id ll_redemption_gifts. For each entry in redemption.gift_list it adds a horizontal row holding an ImageView loaded with coil and a TextView reading gift_name + " x" + num. That duplicates the row markup the blind-box result already has in app.room.seat.BoxObtainAdapter, and it drifts from it in look, and probably also in image sizing and count formatting. So I'll replace the column with a RecyclerView under the same id, give it a GridLayoutManager with 3 columns, and pass it a BoxObtainAdapter built from ArrayList<Any>(redemption.gift_list). I keep the id so lookups elsewhere still find the list.

The coil and ImageView imports go, because the adapter draws its own rows. The Gravity import stays, since other parts of the file still seem to use it. The adapter has to accept the redemption's gift type; its element handling still needs a look. A test should open the singing sheet, claim a prize, and lay out the dialog's window. It should then check that the RecyclerView has one child, whose tv_name is the gift's name and whose tv_num reads "x1". The layout pass matters, because a RecyclerView attaches no children until it is measured.